Choice-backed parameters are built from two different classes. Some places use the fxparams choice type and others use the models selector, even though they do the same job: they map a stored string onto an index into a name list. All of them should use one consolidated choice property type. That way model and tap selectors behave the same everywhere.

In EffectContext, the module parameter is built as a ChoiceParam from the fxparams package. It wraps modelParam and modeNames, and it passes a null Choices. The position in modeNames is the id that getModule switches on. Other modules, such as the gate, dynamics and tap selectors, build the same kind of string-to-index wrapper with ModelSelector. The consolidated type is lorviDex.adapter.ChoiceProperty, and it takes the same three arguments: the Property<String>, the name array, and a Choices source that may be null. Because of that, the switch here is an import change plus a constructor change, and nothing else in the construction moves.

Every other caller of ChoiceParam and ModelSelector has to move over at the same time. In the RTA tap code a bare null becomes an explicit (Choices) null, probably so the constructor call is not ambiguous. I need to check that moduleParam's uses further down in EffectContext still compile against the new type. A test should pin that each position in modeNames still resolves to the same module id after the switch.